Several places in the codebase pass bare integers such as 1 and 0 as the unit argument to TypedValue.applyDimension and TextView.setTextSize. Readers have to rely on nearby comments to learn which unit is meant. Each call should say its unit by name, with behaviour kept exactly as it is.

In FitSelectAccountFragment, the elevation shared by ElevationScrollListener and the layout listener is computed as (int)TypedValue.applyDimension(1, 8.0f, ...). A comment there explains that 1 means COMPLEX_UNIT_DIP. The same literal-unit pattern shows up in ChartUtils, Legend, ParcelUtils, InfoActionView and the onboarding and parental-consent peers, and setTextSize(0, ...) appears in several text views. I want to switch each call to the named TypedValue constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. I'll keep every other argument and the (int) truncation as they are.

Because the constants are compile-time ints with the same values, the computed pixels should not change. For example, 8dp at density 2.625 still truncates to 21. Where a comment only translated the literal, I'll trim it and keep the truncation note. Files that newly reference TypedValue need the android.util.TypedValue import. A density-based check that 8dp still gives the same integer pixel value would be enough, though no new behaviour is introduced.